The instant-booking toggle's click callback is named onZensavikClick, an unclear name that does not say what it does, in both the Compose booking options section and the room management controller's listener. It should be named for instant booking, so the wiring reads plainly and stays consistent across screens.

In BookingOptionsSection, the row labelled R.string.instant_booking is bound to isInstantBooking, but its onCheckedChange goes to a parameter called onZensavikClick. RoomManagementController's listener interface has the same odd name, and its instantBookingItem click forwards to listener.onZensavikClick(). Nothing is broken, but the name hides intent, and the two UIs should agree. I'll rename the parameter and the interface method to onInstantBookingClick, matching the isInstantBooking flag and the instant_booking label. Adding an alias would only keep the unclear name alive, so a plain rename is better. Behaviour stays the same.

Because the interface method changes, every class that implements the controller's listener, and every call site that passes a named argument for this Compose parameter, probably needs the same rename, or the build will fail. I still need to look for those. The local zensavikEnabled in the controller could be renamed as well. A test should check that toggling the instant-booking row still calls the renamed callback.